The seller-location report ("Localizacion Vendedores") can only be opened as a report today. Nothing in the app opens the map of seller positions, even though the map window already has a mode for it. Managers choosing that report should be able to see the positions for the chosen dates and seller on the map. The other reports' filter screens must stay as they are. The map should get the same filters the report would get: seller, from date and to date. It should be reachable from the app's normal navigation, so it can be used and tested without opening the window by hand.

The filter window takes the report's name and a set of flags that decide which filter fields are visible. When BTN_Aceptar is pressed, its handler probably collects the dates into vWD_sDesde and vWD_sHasta. It puts the trimmed seller code into vWD_sVendedor, which holds the signed-in seller for a seller's report even when that field is hidden. It then opens vWD_gsVentanaReporte with [name, from, to, client, cash box, seller]. That handler is the only way forward, so the map's "PosicionVendedores" mode cannot be reached. The map test has to open WIN_Mapa directly, with its own comment noting that nothing opens it.

I want a second button, "Ver en Mapa", on this same window. It should be visible only when vWD_gsNombre equals "Localizacion Vendedores". I'll set that visibility next to the other visibility calls in the window's initialisation, which read the gb flags. It needs the usual pieces: a GWDBTN_Mapa class, a mWD_BTN_Mapa member, creation alongside the other controls, and initialiserObjet plus ajouter("BTN_Mapa", …) after BTN_Cancelar. It also needs the WDAPIVM import.

The obvious approach is to copy Aceptar's gathering of dates and seller into the new button. I'd rather not. The two would drift, and any checks Aceptar makes before opening the report would have to be repeated. Instead, the button sets a window-level boolean, vWD_gbMapa, and runs Aceptar's click code through WDAPIVM.executeTraitement(mWD_BTN_Aceptar, 18). It then clears the flag.

Inside Aceptar, once vWD_sVendedor is set, a check on vWD_gbMapa opens GWDPFenix_Movil.ms_Project.mWD_WIN_Mapa instead of the report and returns. The map gets [mode "PosicionVendedores", client "", seller, start position "", from, to]. Every path into the filters still goes through one piece of code, and the only difference is where the result is sent.

The flag gets more care than the other gb fields. It starts as a real new WDBooleen(false), not WDVarNonAllouee.ref, because it is read on every Aceptar click, including clicks on reports that never touch the map. The button clears it right after the call returns. If the handler returns early, for example on a validation check, the flag is still cleared, and a later plain Aceptar click still opens the report. An exception escaping executeTraitement would leave it set, but no other path sets it. The new button passes six values, while the test's old direct call passed three. I still need to look at the map window's code and confirm it reads the from and to dates in positions five and six, and that empty client and start-position strings are handled.

The test should go through real navigation instead of calling ouvreFille. From WIN_Menu_Principal it picks "Reportes Gerenciales" and the seller-location row of LOOP_Rpt_Vendedores_Ven. It asserts that WIN_FiltrosReportes is showing and clicks BTN_Mapa. Then it checks that the map has the single stored marker whose name starts with "1- ". The direct ouvreFille call goes away, and with it the test's imports of GWDPFenix_Movil and WDAPIFenetre. The check confirms that the button is visible for this report and that the seller and date filters reach the map.